ExActivity still registers itself with dialogs through DialogBuilder.init and implements InstanceIdProvider. The sibling activity classes use a single DialogUtils.setActivity entry point and other library names have moved. ExActivity should follow the same naming so it compiles and behaves like its siblings.

ExActivity pushes itself onto ActivityStack, calls super.onCreate, and then registers itself as the dialog host through DialogBuilder.init. It does this again in onResume so that dialogs follow the activity in front. It also implements InstanceIdProvider. The other activity bases (ExFragmentActivity, ExListActivity, ExPreferenceActivity) are moving from DialogHelper.setActivity to DialogUtils.setActivity. DialogClickDispatcher now reads DialogUtils.dialogViews. So the dialog helpers are being merged into DialogUtils, and ExActivity would otherwise point at a class that is going away.

I swap both DialogBuilder.init calls for DialogUtils.setActivity. I keep the calls where they are, after super.onCreate and after super.onResume, so the ordering and the re-registration on resume do not change. The interface moves from InstanceIdProvider to Identifiable as part of the same rename. I still need to check that Identifiable has the same method ExActivity already implements, and that any imports for the old names are updated. A useful check is that after onResume, DialogUtils holds the foreground ExActivity.